In IpSlaCosActionHandle and its sibling handle classes, getId() returns a ZInteger that carries the handle id only as its name text, with no current value set. equals() throws ClassCastException when given another class and NullPointerException when given null. Callers need getId() to expose the numeric id as the current value. Comparing against foreign objects or null should simply return false.

Right now getId() builds a ZInteger from Integer.toString(getHandleId()) and returns it unchanged. The id exists only as the name string, so anything that reads getCurrentValue() gets no id. I plan to set the current value to getHandleId() right after construction. Parsing the name back later would be the other option, but it is roundabout. The same fix goes into every sibling handle so they all behave alike.

equals() casts passedHandle straight to IpSlaCosActionHandle. Any other type, or null, blows up before any comparison runs, which breaks collections and generic callers. An instanceof guard at the top returns false in both cases, since instanceof is false for null. A null parent on either side still throws NullPointerException, and the Javadoc has to say that. Tests should check that getId().getCurrentValue() equals getHandleId(), that equals(null) and equals(new Object()) return false, and that matching handles still compare equal.